When switching to a new Wi-Fi network, the connect flow waits for the old network to drop with no time limit. If the disconnect never takes effect, the background task hangs forever. The wait should be bounded, and the attempt should fail cleanly rather than stall.

Today, if the current IP is nonzero, the task calls wifiAdmin.disconnectWifi() and then polls getIPAddress() every 200 ms in a loop whose only exit is the IP reaching 0. If the device never reports the disconnect, the loop never ends. After that, connectWifi is called, and a second loop waits for an IP while time is under 10000, adding 200 per pass. I want the disconnect wait bounded the same way. I'll add time += 200 inside it and a time < 10000 condition, which mirrors the existing connect loop rather than introducing a new timing mechanism.

If the old IP is still nonzero after that wait, I return "0" before calling connectWifi. The connect loop tests ip == 0, so with a stale nonzero ip it would exit at once and probably look like success. Because both loops share the time counter, I reset time to 0 before the connect wait so it gets its own full window. A test should cover two cases. When the IP never drops, the task should give up within about 10 seconds, return "0", and never call connectWifi. A slow disconnect should still leave the connect step its full 10 seconds.